The banner view still talks to the mediation layer through the old banner base type and its nested size enum and listener interface. The rest of the SDK now uses the newer banner ad base: the CubeX banner adapter now extends it, and its size and listener overrides take its types. Because of the mismatch, CubidBanner no longer lines up with BannerMediator. It should map its three public sizes and receive load callbacks through the current banner types. Its public behaviour should stay as it is.

CubidBanner maps its public CubidSize values (320x50, 300x250, 320x100) onto the nested size enum of the old BannerAd type. When it builds a BannerMediator it assigns an anonymous BannerAd.BannerListener to the mediator's bannerMediationListener property. It then sets the mediator's size from convertSize. The adapters have moved on. CubeXBannerAd now extends BannerAd2, its setSize takes BannerAd2.BannerSize2, and its setBannerListener takes BannerAd2.BannerListener2. The mediator probably moved with them, so CubidBanner is the caller left on the old types.

The fix is to point the import, the return type of convertSize and every enum constant at BannerAd2.BannerSize2, and to build the listener as a BannerAd2.BannerListener2. For attaching the listener, I'm switching to the mediator's setBannerMediationListener setter instead of assigning the property. I still need to check that BannerMediator exposes that setter with this listener type. I'm keeping the mapping exhaustive over the three CubidSize values. BannerSize2 also has BANNER_320X480, but CubidBanner never asks for it, so nothing maps to it. The callback bodies stay as they are: onLoaded still attaches the view, logs and notifies, and the failure path still logs and calls onLoadFail. The size is still set after the mediator is created, so the existing comment about setSize applying from the next load still holds.

Other call sites that reference BannerAd, BannerSize or BannerListener need a look as well. A test should check that each CubidSize maps to the matching BannerSize2 constant. It should also check that a loaded view is attached and the load callback is forwarded, and that a mediation failure reaches onLoadFail.